The story line tile code fails to compile. Where it builds the answer feedback handler, the two id maps and the callbacks it passes have types that do not match what the handler's constructor expects. The code needs to build again so the tile can render and answer feedback keeps working.

Right now the remembered value is rebuilt only when zChangedStory is set or the slot holds emptyMarker. It is built as an AnswerFeedbackHandler from iIntValue, idMap, story, idMap2 and this.callbacks. The maps and the callbacks keep broader static types than the constructor's parameters, probably an interface or supertype, so the call does not type-check. The parameter types are V.w_2 for both maps and L.f0_2 for the callbacks. Those names are unclear, but they are what the constructor declares. I could widen the constructor or retype the fields. Casting at this one call site is the smallest change, though, and it leaves the handler and the rest of the class alone.

The risk with a cast is a ClassCastException at runtime. Before relying on it, I still need to check where idMap and idMap2 are created and where callbacks is assigned, and confirm that the actual objects are those types. The remember keys and the rebuild condition stay as they are. A test should compose the item and trigger an answer. It should confirm the handler is built without a cast failure and that the callbacks still fire.